The feed video playback callback reports completion and error events through the statistics manager's overload that takes a row position. That call form is going away in favour of a separately named position-aware entry point. These two events need to move over so they keep recording the feed position and the code still builds.

In `FeedVideoPlayCallback`, `onCompletion` resets the video state and then calls `StatisticsManager.saveStatistics` with `FEED_VIDEO_SUCCESS`, `false`, `null` and `outer.position`. `onError` makes the same call with `FEED_VIDEO_ERROR`. The project is splitting the position-carrying variant out under its own name, `saveStatisticsWithPosition`. The three-argument `saveStatistics(type, false, null)` form stays in use elsewhere, for example for `NOTICE_NEXT`. Once the four-argument overload is gone, these two calls either fail to compile or, if a compatible overload is left over, probably lose the position. So I switch both calls to the new method and pass exactly the same arguments.

This is a mechanical rename. Each event still records the same position it recorded before, which is `outer.position` read at callback time. The sibling callers, `FeedVideoClickListener` for `FEED_VIDEO_CLICK` and `FeedAppClickListener` for `FEED_RECENT_GAME`, get the same rename. I still need to search the rest of the project for any other four-argument `saveStatistics` callers. A test should check that completion and error each save one record with the right action type and the position.